When the user seeks by touching a point on the seek bar, the controller is not treated as dragging. It can auto-hide or refresh underneath the pending debounced seek. It should behave like a normal seek drag, and teardown must still always hide the controls.

In the touch path, seekPosition comes from the x position scaled by the player duration over the seek bar width. The code then reposts MEDIAPLAYER_DO_SEEK with the sSeekInvokeDelay debounce, but it never sets mSeekDragging. Other code probably uses that flag to hold off auto-hide and progress updates while a seek is in progress. Without it, the controls can hide or the bar can jump back before the debounced seek fires. I'll set mSeekDragging = true right where the seek is scheduled. I still need to check that the MEDIAPLAYER_DO_SEEK handler or the touch-up path clears it, or the flag will stick.

Setting the flag has a side effect on teardown. If release happens mid-drag, a plain hide(false) may be suppressed by the dragging guard. reset() clears isDisposed first, but it probably doesn't clear mSeekDragging. So the teardown call becomes the two-argument hide with force set, and I'll update the comment to match. A test should cover two things. First, a touch-seek keeps the controller visible until the seek runs. Second, releasing during a touch-seek still hides the controls.